The binding-status dialog in BindFragment builds its message, which shows a partly hidden phone number or e-mail, with local names that tell the reader nothing. The formatted text is called `temp` and the masked e-mail builder is called `newStr`. Anyone changing this code has to trace each value to find out what it holds. The same problem turns up elsewhere in the project, in names such as `la`, `parsGame` and `sqsContent`. These locals should get names that say what they hold, so the code is easier to read and review. Nothing should change for users.

In the phone branch, the code takes the last four characters of the number once it is long enough. It formats the `e_twui4_d_phone` string with those digits into a local called `temp`. It then builds a SpannableString from a second, identical format call and colours the range from `temp.indexOf(number)` to that index plus `number.length()` red. The e-mail branch does the same with `e_twui4_d_email`. Before that, it masks the local part when it is longer than two characters: it keeps the first two characters, adds one asterisk for each remaining character, then appends `EMAIL_SYMBOL` and the domain. That masking happens in a StringBuilder named `newStr`. Neither name says what it holds, so I'm renaming them to `message` and `maskedEmail`, which match their roles.

I'm keeping this to a rename. The code invites other cleanups, such as building the SpannableString straight from `message` instead of formatting twice, or fixing the case the existing comment warns about. If the template text already contains the digits or the address earlier on, `indexOf` finds that spot and the wrong part is coloured. Either fix would change behaviour or at least mix with the rename, so both deserve their own review. For now the logic, the resource keys and the span bounds stay as they are, and only the identifiers change.

The same kind of naming fix belongs in the other files: `sqsContent` becomes `questionContent`, `la` becomes `loginResult`, `parsGame` becomes `inviter`, and the `even` parameter of `FragmentObserver.onEven` becomes `event`. The method name `onEven` itself stays, because renaming it would touch every implementer. Nothing should behave differently, so the useful checks are that the project compiles and that the dialog still shows the same text with the same red span for both a phone number and a masked e-mail.